The studio's library panel only shows real content for puppets and sounds; the Motions, Effects, Light and Elements tabs just show their caption. So a user cannot add motions, effects, lights or elements from the library. Each of those tabs should list its items. Tapping an item should place it: at the playhead, or in the canvas centre for an element. Dragging an item onto the timeline should also drop it there.

Today `LibraryPanel` switches on `layout.libTab`. It renders puppets, and sounds through `StudioSoundsTab`, and every other tab, including MOTIONS, EFFECTS, LIGHT and ELEMENTS, falls to `StudioCaption(layout.libTab.label)`. The timeline already accepts drop payloads as strings such as "motion:…", "fx:…", "light:…" and "el:…", and `EditorState.dropPayload` places them. The library just never offers them.

I'll add one small private card composable and use it for all four tabs. It takes the payload string in the same form the timeline and `dropPayload` use. The card is a `dragSource(payload, label)` for the timeline, and it is also clickable. On a click, an "el:" payload is dropped with `atX`/`atY` at half of `project.width`/`height`. Any other payload goes to `state.time`, and motion payloads also pass `state.selectedPuppet`. One shared card keeps the payload format in one place instead of four slightly different rows.

On the timeline side, the drop target currently repeats lane hit-testing inline. I'll route it through `dropPayloadAt` and make that function internal, so the drop path can be driven directly and tested. A test should check that tapping a motion card with no selected puppet, and tapping an element card, each leave the expected result in the project. It should also check that a timeline drop lands on the lane under the pointer.